Several shared widgets in this compose file draw with palette colors whose names don't match what they are used for. Secondary title text is painted with the surface color. The bordered clickable card fills with the success color. The fallback status badge uses the divider color for its text. The result is washed-out or misleading colors that don't line up with the rest of the redesigned screens. Each widget should use the palette role that fits its purpose: hint-style text for muted titles, the surface color for card fills, and the neutral badge colors for unknown statuses. The other screens should follow the same convention.

Right now the status badge helper picks a text/background pair by status string. "failed" maps to errorColor on scrimColor. Any status that falls through to the final else gets dividerColor text on overlayColor. The clickable card builder clips to AppShapes.small and fills with ColorPalette.successColor. It then draws a 1.0F infoColor border and pads by 16.0F. Two text rows call TextLabel.render with ColorPalette.surfaceColor as the text color. One uses smallText with the consumed titleStyle, the other defaultText with bodyStyle.

The problem is that these call sites borrow colors by their current look, not by their role. Using surfaceColor as a foreground text color only works as long as surface happens to be a mid-tone. Using successColor as a neutral card fill makes every card read as "success". Divider color as badge text is similarly accidental. Once the palette values are tuned for their real roles, these widgets end up with poor contrast or the wrong meaning.

I don't want to fix this by changing the palette values themselves. surfaceColor, successColor and warningColor are real roles used elsewhere, and changing them would shift unrelated UI. The right fix is at the call sites. Muted titles move to ColorPalette.hintColor, and the card fill moves to ColorPalette.surfaceColor. The badge's default text moves to gradientStartColor, keeping overlayColor as its background. The "failed" branch and the border color stay as they are. So do the shapes, padding, style arguments and composer flags passed to TextLabel.render, so slot layout and group keys are unaffected.

The same convention has to hold in the other screens, or the app will look inconsistent. The grid content's delete icon tint, its opening hint text, and the stress-hint text all move off surfaceColor onto hintColor. Its icon box background moves from warningColor to overlayColor. The setup screen's round back button and the course topic label do the same swap. The setup screen's bordered info box also gets the surface fill. The course content's "research" origin pair mirrors the default status badge. Its catch-all origin pair goes to hintColor on overlayColor. I still need to look for any remaining foreground uses of surfaceColor or background uses of successColor/warningColor in files I'm not editing here.

For tests, I'd pin the resolved colors rather than pixels. An unknown status string should yield gradientStartColor text on overlayColor. "failed" should still yield errorColor on scrimColor. The clickable card should resolve to surfaceColor with an infoColor border. The two title labels should render in hintColor. A screenshot test of these widgets in both themes would catch contrast regressions that a value check can't.